The code-sent screens build their "已发送验证码至手机：" line from different helpers: this one uses HighlightUtils, the register screen uses TextFormatUtils, and the countdowns use yet other classes. Phone masking and text colouring should each come from one shared helper, so every screen looks and behaves alike.

Today PhoneEditCodeActivity calls HighlightUtils.format(phone) to mask the number. It then passes the whole string to HighlightUtils.highlight with "#dd1630". RegisterCodeActivity does the same job with TextFormatUtils.colorize and formatPhone. The countdown timers use SpanUtil and HtmlUtils. So one concept is spread across several classes, and their masking rules may not match. I'm moving masking to PhoneUtils.formatMobile. It returns "" for empty input, hides the middle four digits of an 11-digit number, and returns anything else unchanged. Colouring moves to TextColorUtils.colorize. Here I only swap the imports and the one call, and keep the colour and the prefix text.

Other callers move too. The register screen changes over as well. The countdowns switch to TextColorUtils.colorText and now join their prefix with TextUtils.concat, so the Spanned colouring is not flattened by string concatenation. A test should pin down formatMobile for empty, 11-digit and other-length input. It should also check that colorize keeps its span.